In the status method, the full-screen check fetches the NotificationManager inline with its own cast, and the same manager is then fetched again right after it for the notifications check. This duplication is noisy. Fetch the manager once and use it for both keys. Reported values stay as they are.

Today status() puts "exact", then computes "fullScreen" with its own inline getSystemService(Context.NOTIFICATION_SERVICE) cast to NotificationManager. On the very next line it fetches the same service again into the local `notifications`, which feeds areNotificationsEnabled() and the channel branch. So the system service is looked up twice, and the full-screen line is long and hard to read. The fix is to move the `notifications` declaration above the full-screen line and call canUseFullScreenIntent() on that local. I would not add a helper method for the lookup, because one local already serves every use in this method.

Behaviour must not change. The short-circuit on Build.VERSION.SDK_INT < 34 still keeps canUseFullScreenIntent() from being called on older releases. The comment about API 34 moves together with its line. The key order in the JSObject stays exact, fullScreen, notifications. A test would check that status() reports fullScreen as true below API 34 and returns the manager's answer from API 34 on.